Unit tests in the same module cannot check the internal state of the collection assets view model. The injected collection and favorites repositories, the collection id and the cached summary are all private. Tests need to read them to verify how the view model is wired and how it behaves, without going through reflection.

Today CollectionAssetsVMImpl takes collectionRepo and favoritesRepo as private constructor properties. It copies args.collectionId into a private field and keeps a private mutable summary. A test that builds the view model can only see the public LiveData surface. It cannot assert that the right repos were injected, that collectionId came from the fragment args, or what summary holds after loading. Widening these members to internal gives module-local tests access while keeping them out of any external API. That is less work than adding accessors or test-only hooks. The same widening runs across the other view models, such as CollectionsVMImpl, CollectionCardVMImpl and HomeListVMImpl. Some types, including CollectionRepo, drop internal so that the signatures stay consistent.

I am leaving summaryProvider, itemsFlowLazy and the lazy collection private, because nothing needs them yet. summary becomes internal var, so a test can also write to it. I need to keep that in mind. Tests should pin down that collectionId equals args.collectionId, that the exposed repos are the instances that were passed in, and that summary starts out null.